The badge lambda in the VIP detail screen refers to its modifier, its composer and its changed-flags helper through unclear names (p_2, j_2, g_2.Z). Nobody can tell what they are without chasing them down, which makes the class hard to review and maintain. It should use the ordinary Compose names for these, and behave exactly as it does now.

Today BadgeLambda stores a modifier typed as androidx.compose.ui.p_2. Its invoke casts composerArg to androidx.compose.runtime.j_2. It casts changedArg to Integer and calls getClass only to force a failure on null or non-Integer values, then takes its flags from g_2.Z(1) before calling VipDetailComposableKt.Badge. From how they are used, these are probably Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. So I retype the field and the constructor parameter as Modifier, cast to Composer, and call updateChangedFlags. Before relying on that, I still need to check that Badge declares those same parameter types and that updateChangedFlags takes and returns an int. If any of that differs, this won't compile.

This is a naming change only, so I am deliberately leaving the logic alone. The flags still come from the constant 1, the constructor's changed argument stays unused, and the cast and getClass check still throw on bad input. Changing any of that belongs in a separate piece of work. The same cleanup is happening in AirbridgeEventTracker (MapsKt.d0 becomes mapOf, and the detail type becomes AirBridgeDataDetail), so the two should land together. A test should pin down that invoke passes the stored scale, modifier, count, dimensions and colors through to Badge unchanged, and that a null changedArg still throws.